The app locker screen sets gravity, text-size units, toast durations and the PIN field's input type with bare integers such as 17, 16, 1, 0 and 2. Comments like "17 is Gravity.CENTER" have to explain them. This is hard to read, easy to get wrong when editing, and different from parts of the codebase that already use named framework constants. The same literals appear in other fragments and activities. I want these values expressed by their Android constant names so the code documents itself, with no change to how anything looks or behaves on screen.

Today `AppLockerFragment` builds its UI in code and passes raw integers to framework setters. The empty-list message and each tile label call `setGravity(17)`. Each tile's `LinearLayout` uses `setGravity(1)`, and the PIN prompt row uses `setGravity(16)`. Every label calls `setTextSize(0, getResources().getDimension(R.dimen.home_name_size))`. The unlock toast passes `0` as its duration, and the PIN `EditText` calls `setInputType(2)`. Several of these carry comments that map the number back to its meaning, and that mapping is exactly what the constant name would say.

Nothing here is broken at runtime, so the motivation is readability and keeping edits correct. A reader who sees `setTextSize(0, ...)` has to know that unit 0 is `COMPLEX_UNIT_PX`. That matters because `getDimension` already returns pixels, and using the scaled-SP overload would scale them a second time. Input type 2 is not obviously "numeric only" unless you look it up. A future edit could easily change one digit and silently alter layout or keyboard behaviour.

I'll replace each literal with its named constant. The gravities become `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_VERTICAL`. The text-size unit becomes `TypedValue.COMPLEX_UNIT_PX`, the toast duration `Toast.LENGTH_SHORT`, and the input type `InputType.TYPE_CLASS_NUMBER`. The file needs imports for `android.text.InputType`, `android.util.TypedValue` and `android.view.Gravity`. Once the names are in the code, the comments that only translated numbers are redundant. I'll drop them or trim them to the part that still explains intent. For example, the empty-list comment keeps saying that an empty locker list shows a centred message. Comments that say something else, such as the 5%-of-width padding note or the `remove(Object)` note, stay as they are.

I considered also converting the `LayoutParams(-1, -2)` arguments to `MATCH_PARENT`/`WRAP_CONTENT`, since the code suggests that next step. I'm keeping this pass to gravity, text-size units, toast durations and input type, the same set being converted across `RecentAppsFragment`, `LabofMacoslauncher_MainActivity` and `AppGridAdapter`. That keeps the sweep consistent and easy to review. Layout-param sizes can get their own pass. In the main activity the same sweep also swaps the `"connectivity"` string for `Context.CONNECTIVITY_SERVICE`. None of the other converted calls in this fragment take a service name, so that piece doesn't apply here.

Edge cases are mostly about making sure each substitution is exact. `Gravity.CENTER` is 17, `CENTER_HORIZONTAL` is 1, `CENTER_VERTICAL` is 16, `COMPLEX_UNIT_PX` is 0, `LENGTH_SHORT` is 0, and `TYPE_CLASS_NUMBER` is 2. Elsewhere the toast value 1 maps to `LENGTH_LONG`, not `LENGTH_SHORT`, so I need to read each duration rather than pattern-replace. Text size is the subtle one: I must keep the two-argument overload with the pixel unit, not collapse it to `setTextSize(float)`, which would treat the value as SP. A nearby comment on the tile still mentions that "1 here is Gravity.CENTER_HORIZONTAL". It probably needs a look so it doesn't read oddly next to the named constant.

For verification, the important property is that nothing visible changes. A test or manual check should confirm that the empty-state message and tile labels are still centred and the tile columns are still horizontally centred. Label text size should still match `home_name_size` in pixels, the unlock toast should still be short, and the PIN field should still bring up a numeric keyboard. A simple assertion that the `EditText`'s input type equals `TYPE_CLASS_NUMBER` and the labels' gravity equals `Gravity.CENTER` pins the behaviour. The project should compile with the new imports and no unused ones.